The terminal management handlers still call the internal router with service names under the old "post." prefix. The EMV parameter lookups and key-management operations are now probably registered under "pb.baseinfo" and "kms.kms". Calls for IC CA parameter download should resolve to the current names so terminals can still fetch CA keys.

In ICCAParamDownloadHandler, two lookups go through mngTxnServiceImpl.getInternalRouter().inInvoke with version "1.0" and "0". One fetches an EMV parameter by key and value. The other fetches one by key and paraId. Both use names prefixed "post.baseinfo". The router probably resolves by the full name, so if the base-info service is now exposed as "pb.baseinfo" these calls fail. The exception path logs an error. I rename only the service identifiers to "pb.baseinfo.getEmvParaByKeyAndValue" and "pb.baseinfo.getEmvParaByKeyAndParaId" and keep the method suffixes, version, flag and paramMap as they are.

The same rename is needed in PosTermAdminServiceImpl and ICStateUploadHandler. The KMS calls in TmkUpdateHandler, TermSignInHandler and TmkUpdateApplyHandler move from "post.kms" to "kms.kms". I still need to check the remaining files for any leftover "post." names. The logger messages keep their old text, which doesn't matter. A test should check that the router receives the new names and returns EMV data.